The wrapped-key alternative of `WrappedKeyHolder` holds the project's own `WrappedKey` type. This alternative is really an issuer name plus a serial number, the structure used elsewhere in CMS/PKCS to identify a recipient certificate. Because of that, callers who already work with Bouncy Castle's standard type have to convert by hand, and parsing goes through a custom decoder rather than the library's. The untagged sequence alternative should be exposed, constructed and parsed as the standard issuer-and-serial-number structure, so the holder works directly with Bouncy Castle code.

`WrappedKeyHolder` is a CHOICE. Its static factory checks whether the object it receives is already a holder. When that object is an `ASN1Sequence`, the factory builds the holder through `WrappedKey.fromObject`. When it is an `ASN1TaggedObject`, a different path runs. The `wrapped` field, its getter, the constructor that takes it, and the encoding method that checks `current != null` all use `WrappedKey`. The other alternative, `OptionalSequence`, is encoded as an implicit `DERTaggedObject` with tag 0.

The untagged sequence is an issuer-and-serial-number pair, so I am retyping that alternative as Bouncy Castle's `IssuerAndSerialNumber` and parsing it with `IssuerAndSerialNumber.getInstance`. I am not adding a bridge between `WrappedKey` and the library type. A bridge would keep two representations of the same ASN.1 and leave conversion work for callers. `PbeParameters` is being moved to the same library type for its second element, so the project ends up with one representation. I expect the encoding to stay the same, because the wrapped value is still emitted as itself, not tagged. I still need to confirm that `WrappedKey`'s encoding matched the standard layout byte for byte. I also need to confirm that its decoder tolerated nothing the library will reject, such as extra elements.

The public getter and constructor change type, so every caller of `getWrapped()` and of `new WrappedKeyHolder(WrappedKey)` needs updating. I also need to decide whether `WrappedKey` still has any users or can be deleted. Tests should round-trip both alternatives. First, a holder built from an `IssuerAndSerialNumber` should encode as a plain sequence and then parse back with an equal issuer and serial. Second, the tag-0 optional alternative should parse unchanged. Third, passing an existing holder to the factory should return it rather than re-parse it.